The switches that turn a submitted action name into a stored action, for form actions, document actions and URI actions, match on bare integers such as 0, 1, 2, 6, 7 and 10. To know which branch handles "email" or "save to SharePoint", a reader has to look up each value elsewhere. If an enum value ever changes, the branches silently go wrong. Each branch should be labelled by the action it handles, with the same request behaviour as today. The same clean-up is wanted in the matching switches of the form properties resource, so both resources read alike.

Each update method in this resource reads the "action" string from the incoming JSON. It resolves it with FormActions.valueOf, DocumentActions.valueOf or UriActions.valueOf, takes getValue(), and switches on the resulting int. The case labels are raw numbers. The body of every branch already names the action it builds. For example, the case 1 branch of updateDocumentActions sets DocumentActions.EMAIL_ACTION_LITERAL, and case 10 sets SAVE_TO_SHAREPOINT_ACTION_LITERAL. So the meaning is there, just not on the label, where someone scanning the switch actually looks.

The cause is only that the labels were written as numbers instead of the int constants that these action enums expose next to their literals. FormActions has MESSAGE_ACTION, POST_ACTION, GET_ACTION, CLOSE_ACTION, CREATE_CONFLUENCE_PAGE_ACTION and MERGE_TO_CONFLUENCE_PAGE_ACTION. DocumentActions has EMAIL_ACTION, POST_ACTION, SAVE_TO_PAPERVISION_ACTION, SAVE_TO_GOOGLE_DOCUMENTS_ACTION, SAVE_TO_FILE_SYSTEM_ACTION and SAVE_TO_SHAREPOINT_ACTION. UriActions has NO_ACTION, MANUAL_DOC_URIS_ACTION and SAVE_TO_GOOGLE_SPREADSHEET_ACTION. These should be static final ints, which makes them legal case labels. I still need to confirm that each one holds exactly the number it replaces. Otherwise the swap would move a branch to a different action. The literal each branch sets is a good cross-check: the label constant and the literal inside the branch should name the same action.

The code offers a couple of other options. One is to switch on the enum literal itself, by dropping getValue(). Another is to compare with if/else on the literal objects. Both would restructure the methods and change their control flow more than needed. Keeping the int switch and only renaming the labels leaves the bodies, the fall-through behaviour and any default branch exactly as they are. That makes the change easy to check by eye and keeps behaviour the same.

For edge cases, action names that valueOf does not recognise behave as before, because that path does not change. Action values with no explicit case still go wherever they went before. If two named constants ever held the same value, the compiler would reject the duplicate labels. That is a useful guard the bare numbers did not give. The comments inside branches, such as the one about PDF and XML always being attached for the Google Documents action, stay accurate because the bodies stay the same.

The form properties resource has the same pattern for its URI and document action switches, and it should get the same labels so the two resources stay consistent. One of its comments says only the default, email (1) and post (2) cases carry saveDocument over. It still reads correctly, but it may be worth rewording later so it refers to the actions by name rather than by number. Anything else that switches on these getValue() results probably deserves the same look, but that is outside this change.

A test should pin the behaviour rather than the labels. It should send each action name through updateFlowActions, updateDocumentActions and updateUriActions and assert that the stored action type carries the matching literal. For example, "EMAIL_ACTION" should yield EMAIL_ACTION_LITERAL, and the SharePoint action should yield SAVE_TO_SHAREPOINT_ACTION_LITERAL with aux1 copied across. Running the same cases before and after the relabelling would show that no branch changed which action it handles.